Users on a Simplified Chinese (mainland China) device get the royalty page in Traditional Chinese. The page's CN variant is never chosen. Simplified Chinese users should see the CN page, other Chinese locales should keep TW, and all other languages should fall back to EN.

Right now HtmlActivity picks the lang parameter from Locale.getDefault().getLanguage(). Any "zh" locale maps to TW. The CN branch checks for a language code of "cn", which is a country code, not a language code, so that branch never matches. The result is that mainland China users always land on the Traditional Chinese page.

I want to keep the if/else chain and make the Chinese case depend on the country as well. The first branch becomes "zh" and a country that is not "CN", giving TW. The second branch catches the remaining "zh" case, meaning country "CN", giving CN. A "zh" locale with no country, or with TW, HK or other countries, still gets TW. Only zh-CN switches to CN. I also need to update the comment so it mentions the country check. A test should pin down zh_CN producing CN, zh_TW and bare zh producing TW, and en or fr producing EN. If there are Singapore Simplified users (zh_SG), they would still get TW, and that probably needs a look.